The note mappers implement an unclear single-method interface, j.b.i0.n_2, through a method named a. That makes them hard to read and to use with the RxJava stream code, which calls apply on io.reactivex.functions.Function. The note DTO normalizer should be a plain RxJava Function mapper that behaves exactly as before.

NoteDtoNormalizer is a stateless singleton. It casts its input to NoteDTO, calls NoteRepository.fillEmptyContent to put empty strings in place of missing view and edit contents, and returns the same DTO. The problem is the contract it implements: j.b.i0.n_2 with a method a. It is unclear what that interface is. Callers that compose streams with map expect io.reactivex.functions.Function and its apply method. NoteDetailsActivity is moving to Single, map and compose, and it wants to pass NoteDtoNormalizer.INSTANCE straight into map. That can only work if the class is a real Function.

The change itself is small: swap the import, implement Function, and rename a to apply. I keep the raw type and the Object-in, Object-out signature so the body stays the same, the cast failure on non-DTO input still happens, and nothing else needs rewriting. The sibling mappers, NoteDtoValidator and the comments iterable functions, are getting the same conversion. Any other code that still calls .a() on these objects needs a check. A test should map a NoteDTO with null contents and assert that apply returns the same instance with empty strings filled in.